When the backend reads an OTP request but the connection drops before any reply, the app sends the same request a second time. A rider can get two OTP messages for one tap. A failed call should be sent once and its error reported to the caller.

The interceptor in RestClient puts two steps in one try block. First it builds the request with the "bearer " header. Then it calls chain.proceed. The catch takes any Exception and calls chain.proceed(chain.request()) again. A missing token is meant to land there, so the request goes out without the header. But an IOException from the first proceed, such as a lost reply, also lands there. The request is then sent a second time, only without the auth header. For a POST like the OTP request, that means a duplicate on the server.

I move the request variable above the try and keep only the header building inside it. The catch now just falls back to chain.request(), and a single chain.proceed follows outside the try. A token failure still sends the plain request, but a network failure goes back to the caller unchanged. The always-true length check after the concat stays as it is. Any retry OkHttp does on its own is separate from this interceptor, so it probably still needs a look. The test should run a loopback server that reads one POST to /user/otp/ and closes without replying. It then asserts that the "Failed to generate OTP:" toast appears and that exactly one OTP request arrived.